In SofaChairActivity's view binding, the unbind and settings click handlers look up their views by raw integer IDs, while the field bindings use named R.id references. If resource IDs are renumbered, these lookups point at the wrong view or fail. Both should reference their views by name.

SofaChairActivity_ViewBinding binds iv_wifi, iv_bluetooth and rv through R.id constants. The two click targets do not. They call Utils.findRequiredView with 2131297107 for the view stored in removeView and 2131296390 for the one stored in settingsView. These numbers are only valid for one particular R table. As soon as resources are added or reordered, the IDs shift. findRequiredView then throws or, worse, attaches onViewClick to an unrelated view. The same literals appear in SofaActivity, and 2131296390 also appears in WSDCGActivity. There they map to R.id.tv_unbind and R.id.btn_settings, so I'll use those names here too.

I'm changing only the ID argument. The listener setup, the debouncing, the removeView and settingsView fields and unbind stay as they are. I should check that the layout really contains tv_unbind and btn_settings and that R is importable in this file. A test should inflate the activity and confirm that tapping each of the two views reaches onViewClick.